The injectable fragment base classes refer to Hilt's component manager, precondition check, marker interface and view-model factory through unclear short names such as o7.f_2, q7.b_2, y3.a_2 and n7.a_2. The file already imports FragmentComponentManager but never uses it. This makes the injection path hard to read and review, and it may not line up with what Hilt expects when it looks up a fragment's component. These classes should use Hilt's and AndroidX's own types directly. Attach, injection and view-model behaviour must stay the same.

InjectableSupportFragment extends BaseFragment and implements q7.b_2. It keeps a volatile o7.f_2 componentManager, created lazily with double-checked locking on componentLock. In onAttach it checks that any existing contextWrapper resolves, via o7.f_2.b, to the same activity. That check goes through y3.a_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns an h1.c0_2.b_2 built by n7.a_2.b. These names hide what each piece is, and they keep the class apart from the FragmentComponentManager it already imports.

I plan to use the real types directly, with no aliases or wrappers. The marker interface becomes GeneratedComponentManager<Object> and the field becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity and the check becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory, which is what the AndroidX override expects. The lazy double-checked creation and the onAttach condition keep their current shape. A first attach with a null wrapper still passes, and reattaching to a different activity still fails with the same message. I still need to confirm that the existing generatedComponent method satisfies GeneratedComponentManager<Object>.

The same change is needed in InjectableFragment, HiltInjectableFragment, HiltInjectableSupportFragment and HiltBottomSheetFragment. HiltBottomSheetFragment also uses createContextWrapper in initializeComponentContext and onGetLayoutInflater. I should search for any remaining uses of the short names elsewhere. A test should cover four things: a subclass attaches and is injected once, a second attach to the same activity is accepted, an attach to another activity throws with that exact message, and the default view-model factory comes from Hilt.